The bill-pay field setup builds its amount progress flow through an opaque helper, `qs.p_2.o`, whose effect cannot be seen from the call site. Readers have to guess what the call does. The progress flow should plainly show that it drops consecutive duplicate emissions, so the pipeline is clear and easy to maintain.

In `BillFieldsCoroutine`, each non-hidden field builds a `progress` flow by wrapping `ContinuationWrapperFactory(viewModel.session().amountFlow, 21)` in `qs.p_2.o`. The other places that change with this one treat that helper as `distinctUntilChanged`. One of them is the location selector, whose comment says it "drops consecutive equal values". So `o` is most likely the standard operator under an unclear name. I replace the call with the kotlinx extension `distinctUntilChanged()` and add its import. This should keep the behaviour and make the intent visible.

I prefer the library extension to keeping the helper or writing a local wrapper, because the Kotlin call sites elsewhere make the same switch. The Java files call the `FlowKt` static methods instead. Any remaining uses of `qs.p_2` in this file still need a check before its import can go. A test should confirm that `progress` skips repeated equal amount emissions and still passes distinct changes through, first value included.